On the work tab, a manager who oversees a company and its departments sees one set of absence, late and early counts, with no way to pick a department. The driver panel should show a tab for the company and for each department, with the company selected first. Tapping a tab should show that unit's counts.

Today, when the user has a team, the fragment makes mLlDriver visible and calls homePresenter.loadDriverPanel. On success it fills mTvLate, mTvLeaveEarly and the other counts from the parsed bean. It then hands the bean to homePresenter.setPanelDriver so the absence, late and early click handlers can read it back. Nothing in that callback builds the organisation tabs, even though the parsed driver probably already carries the organisations the manager oversees. I mean to add a single presenter call, showDriverOrganizes(bean), right after setPanelDriver. That keeps tab building and the per-organize reload inside the presenter, next to the stored driver, rather than in the fragment. I will also update the comment above loadDriverPanel to say the departments are shown as well.

The presenter side still needs work. It has to fill ll_organization, select the company tab, and on a tap request counts with that unit's organize_id. It should update tv_late and tv_absenteeism and move the selection. A test should pin down the tab texts in order and the company tab selected at the start. It should also check that tapping 人力资源部 gives late 0 and absenteeism 1, with the selection moving to that tab.